When Android recreates the app while the player screen or the avatar preview is open, for example after a configuration change or process death, these screens lose the avatar they were showing. The app can then crash or show nothing when it rebuilds them. Both screens should survive recreation. The player's seek bar also draws wrong values: the buffered portion and the initial position do not match the bar's scale. Both should fill the bar in proportion to the media.

FragmentPlay receives its Avatar through a public field that the caller sets before the view is created. When the system recreates the fragment, it makes a fresh instance, so that field is null. onCreateView then reads avatar.type and fails. I plan to write the avatar into the saved-state Bundle in onSaveInstanceState and read it back at the top of onCreateView, before initView and before anything touches avatar.type. I could move the avatar into setArguments instead, but that means changing every caller. The saved-state approach stays inside the fragment and keeps the documented "set the field first" contract. The class comment should say the avatar is now kept. Avatar has to implement Serializable for this to work. FragmentPreviewAvatar has the same flaw and gets the same treatment.

The seek bar has two scaling bugs. The periodic update sets the secondary progress to getBufferPercentage() times 10. Because the buffer value is already a percentage, I expect the bar's max is 100, but that still needs a check against the layout and setup. When the seek bar is set up, setProgress receives the raw time_elapsed rather than a fraction of time. I will set it to 100 × time_elapsed / time, computed in long arithmetic so the product cannot overflow, and use 0 when time is not positive to avoid dividing by zero.

A test should open each screen, save and restore the activity's state, and check that the app comes back without crashing.